When the app starts, nobody is told that a newer version exists. The till only learns about an update if someone triggers the check by hand. On launch, the app should check for an update once and offer the new version with its release notes, so that tills stay current.

LoginActivity is the launch screen. In onCreate it binds the username, password, login button and progress bar. It then sends the user to device setup when "empno" is not cached. Nothing here asks the server whether a newer build exists. UpdateDialog already handles the check, the dialog with version and notes, the download and the install. It takes a context and a flag string. The test previously constructed it with "1", and the launch check will pass "0". So the simplest fix is to construct it from onCreate.

The check should run only on a fresh start. I'll guard it with savedInstanceState == null so that a rotation or activity recreation doesn't fire a second check. Recreation would otherwise stack dialogs. The check also needs the installed version and a download folder. XrApp.onCreate will store BuildConfig.VERSION_NAME as "localVersion". It will also set APP_UPDATE_PATH to external storage when there is an SD card with more than 100 MB free, and to the cache dir otherwise. That matches what UpdateDialog chooses when it downloads. Tests should launch the login screen with a newer version offered and see the dialog show V1.2.0 with its notes, then download and install. When only the installed version is offered, no dialog should appear.